In the tuning-data lookups for the wide-angle macro focus distance and the night-scene ISO, the local variables are named `ret_1` and `ret_2`. These names do not say which one holds the global payload value and which holds the final sensor-level answer. Anyone reading or changing the fallback logic has to trace each assignment to work out the precedence. Please give these locals names that describe what they hold. The behaviour, the return values and the log output must stay exactly as they are today. The goal is that the global-then-sensor override reads clearly at a glance.

`getWaMacroSceneFocusDistance` and `getWaNightSceneIso` both follow the same lookup chain. Each starts from a sentinel: `Double.MAX_VALUE` in the first, `Integer.MAX_VALUE` in the second. If the top-level payload carries the key, the sentinel is replaced with that value. The method then descends through `camera_based_payload`, the camera id and the sensor type, logging an error and returning the current value whenever a level is missing. At the end it copies that value into a second local and overwrites it only if the sensor-type table has the key. The first local is `ret_1` and the second is `ret_2`.

The logic is fine. The trouble is readability. `ret_1` is the value from the global payload, or the sentinel. `ret_2` is the final answer after any sensor override. The numbered names hide that, so the comments inside each method carry the meaning. A reader has to line up "ret_1" in the early-exit log messages against "ret_2" in the exit log to understand the precedence. I want the names to say it themselves. I'll use `globalValue` for the first local and `result` for the second.

I considered two other ways to clean this up. One is to collapse both locals into one variable that the sensor branch overwrites. That also reads reasonably, but it blurs the distinction this change is trying to make visible. The other is to pull the repeated descent into a shared generic helper, since the two methods are nearly identical. That is a larger restructuring with casting concerns: one method unboxes a Double and the other an Integer, via the `(double)` and `(int)` casts. It goes beyond what is being asked. A pure rename keeps every control path, every early return and every cast exactly where it is.

Nothing observable changes. The log strings still print "ret: " followed by the value, so log text is identical. Only the Java identifier being concatenated changes, not the label. The edge cases keep their current behaviour. A null `cameraId` or `sensorType` still returns the global value. A missing `camera_based_payload` still returns it. A sensor table without the key still yields the global value, or the sentinel if the global key is also absent. I'm not touching `asPayloadMap` or the casts.

Both locals are method-scoped, and the other methods in the class probably follow the same `ret_1`/`ret_2` pattern. It's worth a look at whether neighbouring getters should get the same treatment for consistency. For this change I'm limiting it to these two methods. No callers are affected, because signatures and return types stay as they are.

Existing tests should pass unchanged, and that is the main check. If I add coverage, it should pin down the precedence the comments describe:
- The sentinel comes back when no level sets the key.
- The global value comes back when `camera_based_payload`, the camera id or the sensor type is absent.
- A sensor-level value overrides the global one, as in global 0.5 with sensor 0.3 giving 0.3, and global 800 with sensor 1600 giving 1600.
- A sensor table lacking the key falls back to the global value.